The screen binding classes for the main tab, about, launch and language screens are written against base-class types and methods whose names are unclear single letters (an `e_2` component type, a `d_2` included-layouts type, and calls such as `q`, `u`, `t`, `g`, `n`). They don't line up with the standard data binding library contract. They also don't answer the library's variable-setting and field-change callbacks. As a result they are hard to read and probably can't be built against the real library.

Each binding should speak the library's own vocabulary. Each should fully satisfy the base class, so the screens inflate and report their pending-binding state correctly.

Right now `MainTabActivityBinding` takes an `e_2` binding component and declares its included layouts as `ViewDataBinding.d_2`. It fills its six binding slots through `ViewDataBinding.q`, and its constructor ends by calling `u(root)` and then `markDirty()`. `markDirty` sets `dirtyFlags` to 1 and then calls `t()` after the lock is released. `g()` clears the flags, and `n()` reports pending whenever `dirtyFlags` is nonzero. Because `dirtyFlags` starts at -1, a fresh instance already reports pending work. The logic is sound, but every name is cryptic, so the real library API can't be told apart from local helpers.

The fix is to map each call onto the standard names. The component type becomes `DataBindingComponent` and the included-layouts type becomes `IncludedLayouts`. `q` becomes `mapBindings`, `u` becomes `setRootTag` and `t` becomes `requestRebind`. The overrides `g` and `n` become `executeBindings` and `hasPendingBindings`, and `markDirty` becomes `invalidateAll`. I could instead keep the odd names and add forwarding shims, but that keeps two vocabularies alive and still leaves the base class's abstract requirements unmet. The library base probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and registers no observables, so both should simply return false.

The behaviour must stay exactly as it is. `dirtyFlags` still starts at -1, and the invalidation still sets 1 and then requests a rebind outside the synchronized block. The root layout's tag is still cleared only after the bindings array has been read from root, and the slot order passed to the base constructor is unchanged. I am removing `markDirty` as a name, so anything that calls it needs a look and should move to `invalidateAll`. The about, launch and language bindings carry the same pattern and should get identical treatment. The launch binding clears `contentLayout`'s tag rather than a separate root field, and that detail must survive. The base classes `TabBindingBase` and its siblings probably need their constructor signatures updated to take `DataBindingComponent` as well.

A test should inflate each layout and check three things: a new binding reports pending bindings, it stops after bindings execute, and it reports pending again after invalidation. `setVariable` should return false for any id, and `onFieldChange` should return false. The root view's tag should be null after construction, and each typed field, such as the tab layout and pager, should come back non-null with the right class.